When trend statistics are shared as HTML, the archive range, minimum recorded value, maximum recorded value and archival lines don't carry the point's real values. The minimum and maximum in particular should match what the statistics screen shows, rounded the way the share rounds them, because people pass this text on to others.

Right now the share builder in ReportUtils fills these lines from ReportDetails fields: archival, archiveRange, minRecordedValue and maxRecordedValue. Each defaults to "-", so unless something sets them the shared text has no real value. The values are probably held in the report's code, category, note and owner, and I still need to check where the report is filled in to confirm that mapping. I could instead copy the values into the four dedicated fields wherever the report is built. That would keep two copies of the same state that can drift apart. So I'm removing those fields and their getters from ReportDetails and reading getCode, getCategory, getNote and getOwner in both share branches, including the earlier one that only prints archival. I have to search for any other callers of the removed getters.

The test should share a multi-trend statistic and start from the point's own section of the HTML. From there it reads the number after the shareMinRecordedValue label and after the shareMaxRecordedValue label, each up to the line end. A comma decimal separator is normalised before parsing. Each number is then compared with the computed min and max within 0.5, since the share rounds them.